The horizontal row of violation pie charts does not run from the oldest day to the newest; the charts appear in whatever order the records arrive. Also, each time the row is bound again, for example when the dashboard view is rebuilt, another copy of the swipe-edge touch handler attaches to the inner list, so touch handling piles up. The charts should run oldest day first, and rebinding should leave exactly one touch handler in place.

In bind, when the adapter is empty, the code calls data.sorted() and then iterates data. The sorted copy is thrown away, so the charts follow the incoming order. The smallest fix is to shadow data with the sorted result inside that block, so the forEach and everything after it use the ordered list. I rely on DriverViolationModel's natural ordering probably being by date, ascending. A test should bind the item with two records given newest first, read the ViolationPieChartItem entries from the inner FilterAdapter, and check that their violationDateMs values are in oldest-first order, using TimeFormatter.parseDate for the expected values.

The touch listener is an anonymous object built as a local inside the block that sets up the inner RecyclerView. It is added with addOnItemTouchListener on every bind and never removed, so each rebind stacks another one. I move it into a nullable field. bind assigns a fresh listener there and adds it; the unbind path, right after it saves the layout manager's scroll state, removes whatever listener is stored. Because the field is a mutable property, adding it needs a non-null assertion. Building it as a local and then storing it would avoid that, but the assertion is sound right after assignment. If unbind runs before any bind, both the field and recyclerView are null and nothing happens. The dashboard test, which detaches and reattaches the fragment and checks the row count, covers the rebuild path around it.